The text field in the episode list content shows the wrong wording: it uses the "forget" and "add account" texts. It should use the add-logins and copy-logins wording instead. The share setup buttons that use that wording today should get send / don't-send labels, so the two screens don't clash.

In EpisodeListContent2, the composable calls AppHelpers.showTextField with RestoreComposables.FORGET_TEXT as the third argument and RestoreComposables.ADD_ACCOUNT_TEXT as the eighth. The roles of those positions are unclear. They are probably a label and a hint. That wording belongs to an account flow, not to this field. I will pass RestoreComposables.ADD_LOGINS_TEXT and COPY_LOGINS_TEXT in those two slots. The remembered onClick, the modifier, the flags, the $viewOnPlay cast and the composer bit masks stay as they are.

I could add new constants for this field. But the existing logins strings already say what the field needs. Reusing them only works if ShareSetupLambda stops showing the same texts on its add and copy buttons. So those two buttons move to send and don't-send labels in SettingsScreens. The copy button keeps focusAll, so focus still lands on it.

FORGET_TEXT and ADD_ACCOUNT_TEXT probably have other callers, and that still needs a look before anything is pruned.

A test should render this field and assert it shows the two logins texts. It should also check that the share setup buttons show the new labels and that the copy button still takes focus.